The CG mode screen no longer matches the shared classes it relies on. The page menu, the input/focus tracker, the CG scroller, the arrow button animators and the global key state have had their methods renamed project-wide, and this screen still calls them by their old names, so it does not build. Other screens, such as the music mode scene, the ADV task and the CG sequence, are being moved to the new names at the same time. This screen needs the same treatment. Its behaviour must not change: paging, arrows, the back button, thumbnail selection and the fade into and out of the viewer should all work as before.

Right now the screen drives its paged menu through clear, init, setArrows, addButton, setVisible, setActive and update. It reads focus through getFocus, setFocus and isDecided on the input object. It waits on the scroller with isRunning, checks readiness with isReady, and fires arrows with trigger. Key 2 is checked through AppState.keys.isPressed. Those shared classes now expose different names for the same operations, so every one of these call sites is stale.

The cause is a naming pass across the shared library, not a logic problem in this screen. So the fix is to swap each call for its counterpart and keep the control flow identical. The mapping is: clear becomes reset and init becomes onScrollBegin. setArrows and addButton become addHandlers and addHandler. update becomes handleInput. getFocus and setFocus become getSelected and select, and isDecided becomes hasSelection. isRunning becomes isStarted, isReady becomes resetState, and trigger becomes applyTransform. The key check moves to AppState.frameScheduler.isHeld(2). The menu's visibility and activity calls become setCurrentPageActive and setNextPageActive. The sibling screens are probably following the same scheme, since they move to canRun, yieldNow and setEnabled in the same way.

I could wrap the old names in thin adapter methods so this file stays untouched. That would leave two vocabularies for the same operations, and the other screens are clearly migrating rather than adapting. Renaming in place is simpler and keeps the code base consistent.

A few mappings deserve a closer look before I trust them. The call that used to be setVisible maps to setCurrentPageActive, both where the viewer hides the menu and where it restores it. But the initial setActive(true) maps to setNextPageActive(true). I need to confirm that these really carry the old visible and active meanings, or the menu could stay hidden or ignore input after returning from the viewer. The scroller's readiness check becomes resetState, which reads oddly for a boolean query. It is called twice: once before starting the fade and again after it, with the screen ending if it now returns false. So I should check that it only reports readiness and does not change state as a side effect. I also need to keep the comment about the back button id accurate, so it now refers to handleInput returning 98.

The screen's own logic must stay exactly as it is. Focus ids are 0..15 for grid cells, 16 for back, 17 and 18 for the arrows, and -1 for none. The arrow ids are 96 and 97 and the back button is 98. A decided arrow press breaks out before the thumbnail check. The last-page condition still routes to the back-button branch. No selection is handled while the menu is scrolling. With no focus, the highlights are cleared unless key 2 or a skip request ends the screen. The flag offsets passed to the scroller and the 16-entry page size are untouched.

A test, or at least a manual pass, should pin these down. Opening CG mode shows the first page with the back button and arrows active. Pressing the left or right arrow pages correctly and hides the lit arrow at the first or last page. Choosing back returns 98 and exits. Choosing a thumbnail fades into the viewer only when the scroller is ready, hides the menu and background, and restores both after the viewer ends. Holding key 2 or requesting a skip still ends the screen without showing highlights.